The currency picker dialog returns `StringIds.currencyPickerDialog` as its layout, which is a string id and not a layout, so the dialog can't inflate the right view. It should load its real dialog layout. Its other calls should match the current Kotlin-style property API, so the picker works and stays consistent with the other dialogs.

Right now `getLayoutResId()` in `CurrencyPickerDialog` returns `StringIds.currencyPickerDialog` from `app.flags`. The name suggests a string-type id. It is probably not a layout at all, so inflating the dialog from it is wrong. The fix is to point at the layout resource `LayoutIds.dialog_currency_picker` from `res` and drop the `StringIds` import. That layout id is what the generated `CurrencyPickerBinding` most likely corresponds to, but I should confirm the name matches the actual layout file.

Two other spots use accessor names that look out of date. The preselection code sets `spec.preferred` on a `CurrencySpecEx`, and I'll change it to `isPreferred`. The footer wiring calls `setBottomView(...)`, and I'll use the `bottomView` property instead. I'm making the same footer change in `ActionListSelectorDialogFragment` so both call sites agree. A test should confirm that the dialog inflates, that a preselected code marks only the matching `CurrencySpecEx` as preferred, and that an unknown code marks nothing.